The AI hair render result reported back to the brush script's SimpleEventResponseManager no longer compiles against the current request-success and request-failed payload types. Their field names changed. Both the success and failure replies should be built with the current field names so the script still receives the request ID, saved image path, error code and detail.

In EPAiHairRenderEvent, the success branch builds SimpleEventUrlRequestSuccess with responseId and savedImagePath. The failure branch builds SimpleEventUrlRequestFailed with responseId, statusCode and detail. Each is serialized with toJsonString and passed to callScriptMethod. These payload classes now use different names: requestId, responseJson and errorCode. So I only need to remap the arguments. result.requestId or requestId goes into requestId. savedImagePath goes into responseJson on success. error.statusCode goes into errorCode and error.detail into responseJson on failure. The methodId stays "SimpleEventResponseManager".

Renaming back in the payload classes is not an option because other call sites probably already use the new names. The same kind of rename is happening elsewhere in this batch (UndoRedoState, FadeEffect, the AiHair view model flows). One thing to check is that the JSON keys the script parses still match the new property names, since toJsonString probably serializes by property name. A test should assert the emitted JSON for both the success and failure paths: the request ID, the image path or detail text, and the error code.